StatisticsUtils calls SWUtil and SWBuilder through single-letter methods (x, C, D, h) that say nothing about what they do. Callers elsewhere are moving to readable names such as trackBuilder and put. This wrapper should use the same readable API so the analytics code can be read and maintained.

StatisticsUtils is a thin wrapper over the statistics SDK. onEvent forwards to SWUtil.x. onPageStart forwards to SWUtil.D, and that call has a stray space before the dot. onPageEnd computes the duration with builder.h("event_duration", ...) and then calls SWUtil.C. The names give no hint which call tracks and which reports start or end. Other callers, such as ServiceFragment and ServiceTabSticker, are moving to SWUtil.trackBuilder and SWBuilder.put. This class should match them so one vocabulary is used everywhere. I map x to trackBuilder, C to reportBuilderEnd, D to reportBuilderStart and h to put, and keep each call one for one.

Behaviour must not change. The duration stays whole seconds, rounded down by integer division of the millisecond difference by 1000, under the same "event_duration" key. It is still set before the end report. I still need to check that the SDK actually exposes these names with the same semantics and that no other callers rely on the old ones. A test should confirm that onPageEnd puts the floored seconds, so 2,999 ms gives "2", before reportBuilderEnd runs.